In the cheque payment list, rows show the wrong passed/unpassed marks. A recycled row can keep the ticks of the cheque it showed before, and merely displaying a row writes the passed/unpassed values back to the database. Deleting a cheque after earlier deletes or list changes can also remove or animate the wrong row. I want each row to show exactly its own cheque's marks without writing anything. I also want a delete to remove that same cheque from the list. The other list screens should behave the same way.

Right now onBindViewHolder checks the boxes through a Handler posted 600 ms later, and only after the checkbox listeners are attached. So the passed or unpassed listener fires and writes the same values back to the database on every bind where either flag is 1. Neither branch ever unchecks a box. A recycled holder whose cheque has both flags at 0 keeps whatever ticks it had before. The delay can also land after the holder has been rebound to another cheque.

My fix is to clear both OnCheckedChangeListeners first and then set both boxes synchronously. Passed gets model.passed == 1, and unpassed gets model.passed != 1 && model.unpassed == 1, so passed still wins when both flags are 1. This happens before the listeners for this bind are attached, which the later code probably still does. Setting both boxes every time, true or false, is what fixes recycling. Just removing the delay would not be enough on its own, because the listeners would still fire.

For delete, notifyItemRemoved uses the bind-time position while list.remove uses holder.getPosition(). Either one can point at a different row than this cheque. I'll use list.indexOf(model) for the notify and list.remove(model) for the removal, and keep the delayed full refresh that renumbers rows. The daryafti adapter has the same checkbox and delete pattern, and the kala, hamkar and daramad adapters have the same delete pattern; each gets the same treatment.

Tests should check three things. Binding a row causes no DB write. Rebinding a holder from a checked cheque to an unchecked one clears both boxes. Deleting a row after an earlier delete removes the tapped cheque.